The lifecycle overrides in EmoticonsSearchFragment use generic parameter names that hide what each argument is. onCreate and onSaveInstanceState both take a parameter called "bundle", and onCreateView takes "layoutInflater", "viewGroup" and "bundle". That makes it hard to tell at a glance whether a bundle is restored state or state being written out. The parameters should carry the conventional Android names used in the framework signatures, so that the restore and save paths read clearly. The sibling category fragment needs the same cleanup. Behaviour must not change.

Right now EmoticonsSearchFragment names every Bundle parameter "bundle". In onCreate, "bundle == null" decides whether a fresh EmoticonsSearchFragmentViewModel is built around a new EmoticonsPagerAdapter, or whether the saved view model is pulled out under the "viewModel" key and given a new adapter that reuses its stored categories. In onSaveInstanceState the same name stands for the outgoing bundle that receives the view model. With one name meaning opposite directions, the restore logic reads badly. In onCreateView, "layoutInflater" and "viewGroup" say less than the framework's "inflater" and "container".

The fix is only a rename. The onCreate and onCreateView Bundle parameters become savedInstanceState, the onSaveInstanceState parameter becomes outState, and the inflater and container parameters take the names the Android Fragment API uses. I considered adding small helpers to split out the restore branch, but that would mix a structural change into what should be a pure readability pass. Renaming alone keeps the review trivial.

Every use inside each body has to follow the rename. That covers the null check, the getSerializable and putSerializable calls, the super calls, and the DataBindingUtil.inflate arguments. A missed reference would simply fail to compile, which makes the change easy to verify. Parameter names are not part of a Java override's signature, so the @Override annotations and callers are unaffected.

EmoticonsFragment has the same pattern in its onCreate, onCreateView and onSaveInstanceState, so I rename those too for consistency. The "viewModel" key string stays exactly as it is in both fragments, so state saved before the change still restores. No new test is needed beyond the build passing. An existing rotation or recreation check that confirms the view model and categories survive would still be a sensible guard that nothing shifted.